The wallet screens, including the home "pay from Russian card" screen, read the current time from the date utility as a property. The utility's current-time accessor is becoming an explicit call, so these screens must use it. Each read should give a fresh timestamp so the idle-logout check measures real time away.

Right now `onStart` reads `DateTimeUtils.currentDate` in two places. It stamps `walletViewModel.lastUsedTimeWallet` when the value is still the `-1L` sentinel. Otherwise it passes that property to `isTimeInInterval` and clears `isCurrentWalletLoggedIn` when the check fails. `onStop` stamps the same field from the same property. The date utility is changing to expose the current time as a function, so every reader of the old property form has to move to the call. I could keep a property with a custom getter, but an explicit call makes it clear that the value is computed at the moment of the read and is not a stored snapshot. I still need to confirm how the utility computes it today.

The sentinel handling, the interval comparison and the logout flag stay exactly as they are. Only the time source changes. The same start/stop pattern is in many fragments: the transfer, history, vendors, add-card, identification and about-vendor screens, and probably more. All of them need the same update. A test with a controllable clock should pin down three things. The first start only records a time. A later start outside the interval sets `isCurrentWalletLoggedIn` to false. A start inside the interval leaves it true.